PaymentBackendResponse and the other Sadad request and response models map their JSON keys through an unclear annotation from the ir.elsatra package, not through Gson's standard one. The JSON key names should stay exactly as they are, but be declared in the standard, readable way.

Today PaymentBackendResponse marks each field with an annotation from ir.elsatra that is named j and has a member a: Token, InquiryToken, ResCode, AddData, AllowRetryVerify and RequestUniqueId. It is unclear what that annotation is. It is probably meant to be read like Gson's field naming. Elsewhere a JsonKey(value = ...) form from the same package appears, so the codebase uses two private spellings for one idea. I am replacing both with com.google.gson.annotations.SerializedName and keeping every key string character for character. Casing matters. This class uses "RequestUniqueId", but Response_TollPaymentRequest and the verify requests use "requestUniqueId", and the two must not be merged.

The same swap has to be made in every model that imports from ir.elsatra, including Receipt, VerifyBackendRequest, Model_Card and the toll and bill request models. Any other file that imports from that package still needs a look. AllowRetryVerify stays a primitive boolean, so a missing key still reads as false. A test should deserialize a sample payload into PaymentBackendResponse and check that each field, RequestUniqueId in particular, is filled from its key.